The form screen no longer builds against the current form and answer model. The stored-answer type for a form is now a matrix-style answer whose cells carry an id, the typed text and a prefix. The form field style and keyboard type enums have been renamed, and the field view is now created through a plain positional constructor. Prefilling fields from saved answers and collecting the user's answers must keep working as before: same per-field lookup, same single-line and multi-line setup, same keyboard mapping, but expressed in the current model so the screen compiles.

FormLayout currently takes a MultiChoiceAnswer when populating fields and returns one from getFormUserAnswers. It builds one FormFieldView per entry of form.fields and prefills each edit text from answers.cells, looked up by the field's map key, falling back to "" when the answer is missing. It switches on Form.StyleType.SHORT_TEXT and LONG_TEXT to set single-line or three-line input, and maps Form.KeyboardType.NUMBER to TYPE_CLASS_NUMBER. All of these names belong to the old model. The answer type is now MatrixAnswer, the style enum is Form.FormFieldStyle with SINGLE_LINE and MULTI_LINE, and the numeric keyboard constant is NUMBERS, so this file has to follow.

The field mapping inside the answer cell is the part I need to get right. The old MatrixCell stored the typed value in answer, the field's prefix in text, and the id in questionId. In MatrixAnswer.MatrixCell the typed value lives in text, the prefix in prefix, and the id in id. That means text changes meaning rather than just being renamed. When prefilling, I read fieldAnswer.text, and when collecting, the edit text's content goes into text and formField.prefix goes into prefix. If I mechanically kept "text = prefix", every saved answer would come back as the prefix string, so I won't just follow the old parameter names here.

FormFieldView is currently constructed as FormFieldView(context, prefix = field.prefix). I'm switching to the positional form FormFieldView(context, null, field.prefix, 0), with null attributes and a zero default style. The other view code around it looks like Java, which is probably why a named Kotlin argument no longer resolves, though I should confirm the constructor's parameter order before relying on that. I'm keeping the rest of the setup unchanged: formField assignment, error text gravity from fieldAlignment, hint, and the FormTextWatcher hookup. Likewise, the OR of the keyboard type onto the existing inputType stays as it is.

Behaviour at the edges should stay the same. A missing answer still leaves the field empty. An empty field still yields "" in the collected answers. Because collection keys by formField.id, two fields sharing an id still leave only the later one's answer. Prefill lookup still uses the map key rather than the id. DEFAULT and EMAIL keep their existing mappings. Beyond this file, anything else that still references MultiChoiceAnswer, StyleType or KeyboardType.NUMBER needs a look, particularly callers of populateFields and getFormUserAnswers.

A test should round-trip the data. Populate a form from a MatrixAnswer, then check that getFormUserAnswers returns cells whose text is the typed value and whose prefix and id come from the field, and that nothing is swapped. It should also check that a SINGLE_LINE field ends up single-line with one line, that a MULTI_LINE field gets three lines, that NUMBERS produces a numeric input class, and that a field with no saved answer starts empty.